The assessment tests are out of date and flaky. The topic flow now loads twenty questions, but the test still waits for a counter of "1/11" and hangs until it times out. Two other tests find tab pages by their position in the activity's list of attached fragments. That position is not a reliable way to identify a tab, so the tests can get the wrong page or none at all. I want the product-detail download test and the review-history tests to reach the page for the intended tab by a method that stays correct however fragments attach. I also want the topic test to match the current question count.

The topic test waits on `tv_number` reading "1/11". The flow it drives now yields "1/20", so the wait never succeeds. That part is only an expectation update, and I'll change the string to "1/20". Two other places grab a page with `getSupportFragmentManager().getFragments().get(n)`. The product-detail test uses index 1 to find `rv_content`. The review-history helper uses `tab` after calling `setCurrentItem(tab, false)` and idling the looper.

Indexing into `getFragments()` assumes the fragment manager's list lines up with the pager positions. That probably doesn't hold. The list contains whatever has been attached, in attach order, and it can include fragments unrelated to the pager. A `ViewPager` also attaches only the current page and its neighbours within the offscreen limit. In the product-detail case the test never selects the second tab, so index 1 may not be that tab's fragment. A more direct route is to ask the pager's adapter for the page at the position I care about.

So for the product-detail test I'll look up `R.id.view_pager` and set its current item to 1 without smoothing. Then I'll idle the main looper so the page is instantiated and its view created, and read the view of `getItem(1)` from the adapter cast to `FragmentPagerAdapter`. The history helper already switches tabs and idles, so there I only swap the lookup for `getItem(tab)` on the `viewpager` adapter.

One caveat needs a look. `FragmentPagerAdapter.getItem` is meant to create fragments, and the framework calls it only when no fragment is registered under its tag. If either adapter builds a new fragment on every call, `getItem` would return a detached instance whose `getView()` is null, and the test would fail with an NPE. That means I need to check that both adapters return fragments held in a list rather than constructing them each time. If they do, this approach is sound. The cast also assumes both adapters extend `FragmentPagerAdapter` and not the state variant, which I should confirm. The tests should pin down three things: the counter shows "1/20" on the first question, the download list in the second product tab fills and a download creates one `PaperDaoHelper` entry, and each history tab's page holds the refresh and rows views after the history call.